In the Podcast32719 section, episodes I have downloaded lose their downloaded state whenever the phone is not on Wi-Fi. When the playlist refreshes on mobile data or offline, items whose audio file is still on the device lose their kept flag or fall back to "not downloaded". That defeats the purpose of downloading for offline listening. A downloaded episode should stay downloaded as long as its file is on mounted storage, whatever network the phone is on. It should be reset only when the storage or the file is actually gone.

The background task that reconciles the playlist with the audio cache reads two conditions up front: NetworkChecker.isWifi() into a local named wifi, and NetworkChecker.isOnline(). It then applies the same rule in two loops over the playlist. An entry with keep set keeps it only if wifi is true and isCachedFileAvailable(cacheItem.fileName) is true. Otherwise the flag is cleared and modified is set. A non-kept entry with status DOWNLOADED is promoted to kept under the same condition, and otherwise its status is set back to NONE.

Checking for Wi-Fi makes no sense here. Whether a cached MP3 can be played has nothing to do with the network, only with whether the storage holding it is present and the file still exists. Tying it to Wi-Fi means any refresh off Wi-Fi quietly strips downloads, which is the symptom being reported.

The fix is to put a storage check in place of the Wi-Fi check, using a NetworkChecker.isStorageAvailable() call that reports whether external storage is mounted. It keeps the same shape: read once into a local, then ANDed with the per-file availability check. I prefer this to dropping the first condition entirely and relying only on isCachedFileAvailable. When storage is unmounted, the per-file check's behaviour probably still needs a look, and an explicit mounted-storage gate makes the intent clear. All four uses of wifi across both loops have to change together, or the two loops would disagree. The comment describing the keep rule gets reworded to talk about mounted storage. isOnline is still read as before. I'll confirm isStorageAvailable exists on NetworkChecker, or add it there.

A test should set external storage to MEDIA_MOUNTED, download an episode, and check that its entry stays kept or DOWNLOADED after a refresh with no Wi-Fi. It should also cover the reset cases. An unmounted storage state should clear the keep flag or set the status to NONE. A deleted file should do the same even while storage is mounted.